The host context's members are named as if they were animations (pressAnim, flashAnim, showStatus, startRotationAnimation), yet they handle incoming invitation prompts, promo messages and the stats view. The networking and view code should say what it actually does, so the invite and decline paths can be read and maintained.

In GameView, an incoming invite is dropped as handled whenever GameHelper.hostContext.pressAnim is non-null. Otherwise it goes to showStatus with the message body and a type character. Case 46 calls startRotationAnimation(true). The client and host screens and the Bluetooth and network loop threads use the same pressAnim test to choose between prompting the user and declining automatically. The names hide that this field is really the invitation panel. flashAnim in PromoView is likewise the message panel, and the case 46 call probably opens the stats view.

I am renaming rather than wrapping the old members, because an alias would keep the misleading names alive. The host context's field and method declarations need the same renames, and every caller and comment has to follow. Behaviour must stay the same. A test should check that an invite is declined while invitePanel is set and prompts once it is cleared.